When a site is favourited or unfavourited somewhere else in the app, the home feed keeps showing the old favourite state on that site's rows. It should update those rows right away, so the home feed agrees with the rest of the app.

HomeFragment already subscribes to SiteFavouriteEvents and calls contentAdapter.siteFavListener(it.siteId, it.siteType). The event does not carry a siteType, though. It is a TitledToggle with an id and an isSelected flag. The adapter also has no siteFavListener that takes a site id and a favourite state, so nothing actually changes the rows. I'll make the fragment safe-cast the event to TitledToggle and pass toggle.id and toggle.isSelected. In HomeFeedAdapter I'll add siteFavListener(siteId, isFavourite). It walks dataList, finds every SiteDetail whose siteId matches, calls setFavorited on it and uses notifyItemChanged for that position only.

A full notifyDataSetChanged would be simpler, but it redraws every row, carousels included. Redrawing only the matching rows is cheaper. The same site can appear more than once in the feed, so I won't stop at the first match. SiteDetail items with a null siteId must never match, even when the incoming id is null. Events that are not TitledToggle are ignored. A test should check that every matching SiteDetail takes the new state, that each is notified at its own position, and that rows with other ids or a null id are left unchanged.